The item detail binding is hard to read and easy to break. Its constructor takes nine TextViews by position under names like nameText and priceText, yet stores them in fields named tvAnimResult1 through tvAnimResult9. Its comment claims there are eight. Anyone checking that bind passes each view to the right field has to translate between two naming schemes. I want the constructor and bind to use the same names as the public fields, the comment to state the correct count, and the redundant casts in the lookups removed. The binding's behaviour and public fields must stay the same.

Right now the ItemDetailBinding constructor takes a ConstraintLayout root, an ImageView, nine TextViews and a divider View. The TextView parameters are called nameText, priceText, countText, dateText, unitText, remarkText, addressText, stockText and codeText. In that order they are assigned to tvAnimResult1 through tvAnimResult9. The static bind method looks each view up by id with ViewFinder.findChild, casts the result, breaks out of the labelled missingId block on the first null, and otherwise calls the constructor with locals that reuse the parameter names. The Javadoc warns that the TextViews are passed by position and that reordering parameters swaps their contents. It then says there are eight, when there are nine.

That warning is exactly why the mismatched names matter. The parameter names describe what the layout ids suggest: dialog_select_tv_title for the name, fragment_details_money for the price, tv_num for the count, and so on. The fields carry numbered names instead. To confirm that codeText really ends up in tvAnimResult9, I have to count positions in three places: the parameter list, the assignments and the call in bind. A mistake there would compile cleanly and only show up as the wrong text on screen.

There are two ways to make the names agree. One is to rename the fields to match the descriptive parameters. That reads better, but tvAnimResult1 and its siblings are public final fields, and callers probably reach into them directly. Renaming would spread the change across every user of the binding. The other way is to rename the parameters and the locals in bind to tvAnimResult1 through tvAnimResult9. This keeps the public surface identical and makes every assignment a plain this.x = x, which can be checked at a glance. I'm taking the second route. The numbered names themselves are unclear, but changing them belongs to a separate task. While I'm here I'll fix the comment to say nine.

I also want to drop the explicit (ImageView) and (TextView) casts around ViewFinder.findChild. That only compiles if findChild is generic over its return type, inferring the target from the assignment. I still need to look at ViewFinder to confirm this before relying on it. If it returns a plain View, the casts have to stay. With inference the runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. It just stops repeating the type on both sides.

The lookup order must stay exactly as it is, because the missingId block relies on id holding the id of whichever lookup returned null. I'm only renaming locals and leaving the statements that set id and the null checks in the same sequence. The divider lookup and its null check are untouched. So is the final branch that turns id into a resource name and throws NullPointerException with "Missing required view with ID: ". The ConstraintLayout cast on rootView also stays. The constructor call in bind has to list the nine TextViews in numeric order, and it is the only caller I need to update here. I should still check whether anything else constructs ItemDetailBinding directly by position, though the parameter types do not change so such calls would still compile.

A useful test inflates or fakes a root with each of the eleven ids and checks that each tvAnimResultN field is the same instance as the view registered under its corresponding id. That pins down the positional mapping the comment warns about. A second test removes one id from the middle, such as tv_date, and checks that the thrown message names that id and not a later one. That confirms the lookup order and the missingId handling survived the rename.